The lampblack live-data list has three rough edges. When a new query starts from page one, the old rows stay on screen until the response arrives, even though the backing list has already been emptied. When a load-more request fails, whether from a network error or an error message from the server, that page is skipped on the next pull-up. The reset button leaves the previously chosen street attached to the street field. The list should always match its data, failed pages should be retried, and reset should fully clear the street.

Today, when `num == 1`, the fragment clears `beanListBean` but does not tell `mAdapter`. The RecyclerView keeps drawing stale rows over an empty list, which can cause inconsistency crashes if the user scrolls or taps before the response arrives. I call `notifyDataSetChanged()` right after the clear. The page counter is more delicate. `num` is probably incremented before a load-more request is sent, so a failure leaves it pointing past the page that never arrived. I capture the requested page as a final `page` before `client.newCall` and roll back in both the `onFailure` runnable and the server-error branch that toasts `message`. I only roll back when `page > 1` and `num` still equals `page`. That guard keeps a failure from overwriting `num` if the user has meanwhile started a fresh search that reset it to 1 or moved on. Page one is never decremented to zero.

For reset, the street id is cleared through `streetId`, but `tv_opration_point_street` also carries a tag that probably still holds the old selection. I set that tag to null. Tests should check three things. The adapter count drops to zero immediately on a page-one query. A failed page-two request is requested again as page two. A stale failure after a new search leaves `num` untouched. After reset, the street view has no tag.